A pet that already owns all five perks of its kind breaks levelling up. When such a wolf, horse, cat or glow squid earns enough experience, the perk roll keeps landing on perks it already has and never finishes. It should simply gain the level and report it in chat, with no perk to award. Fully perked pets are exactly the ones players have invested in most, so this needs fixing.

When `imlvlinup` is 1, `WolfVenganceProcedure.execute` rolls `gainlevelrandomizer` from 1 to 5 and picks a perk. When the rolled perk is already owned, the procedure probably re-enters itself to roll again, the same way the loss procedure's else branches call back when the perk is already missing. With all five perks set, no roll can succeed, so the call never returns. I could cap the retries or track which slots were tried, but the simpler fix is to not roll at all. Before rolling, I check that at least one perk of the pet's kind is still 0. I put the per-kind perk names in one public `perks(entity)` table: lifesteal, ironfangs, tranquility, quicknfrenzy and steelcoat for wolves, and the matching sets for horses, cats and glow squid. That way `WolflossProcedure` can apply the opposite guard, requiring at least one perk at 1, and both procedures stay consistent.

There are some edge cases. Tranquility appears in every kind's list, which is fine because each list is checked separately. Any other entity gets an empty array, so `anyMatch` is false and the perk block is skipped for it. That is probably harmless, but the callers still need a look. The level increase and its chat message must still happen outside this block, and I should confirm that. The test should take a wolf at level 4 holding every wolf perk and enough experience to level. It should pin that the wolf reaches level 5 and that the owner's chat contains only the level-gained message.